The in-app update check compares the server's catalog version against a local build number and name typed directly into the view model. Every release that forgets to edit them misreports "already up to date", or offers an update that is not newer. The check should use the version the app was actually built with, so no manual edit is needed per release. While in there, the same view model should be tidied without changing behaviour: repeated numeric limits and a repeated log tag, a state reset that picks fields by position, and a few vague local names.

Today the update routine sets buildCode to 80 and buildName to "1.0.80" as locals. It uses them twice. The first use is right after fetching update info: if the catalog's versionCode is positive and not greater than buildCode, it returns the "已是最新版本" message. The second use is after downloading and parsing the APK, where a downloadedCode not greater than buildCode short-circuits the install. Both comparisons are only as correct as whoever last edited those two literals. The build system already knows the real values, so I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in both places and in both messages. That needs the BuildConfig import. I still need to check that BuildConfig generation is enabled in the module's Gradle setup, because newer plugin versions turn it off by default. The boundaries stay the same: equal counts as up to date, and the versionCode > 0 guard still applies to the catalog check.

The rest is cleanup that must not change behaviour. Several literals are copies of limits that belong with the preferences. Baud rates are clamped to 1200..115200 in two places, the TTL path and the RS-232 remote dispense. The heartbeat interval is clamped to 30..3600. I'll point those at named bounds on DevicePreferences and confirm the values there match exactly, so 300 still becomes 1200, 230400 becomes 115200, and a stored 10 still waits 30 seconds. The poll intervals (an hour when MQTT is configured with real data, a minute otherwise) and the 15 000 ms grace before reporting MQTT offline become named constants with the same values. Every log call uses the string "CatalogVM", and some call sites fully qualify android.util.Log even though Log is imported. A single TAG constant keeps the tag identical and fixes the inconsistency. It has to stay "CatalogVM" so existing logcat filters keep working.

The riskiest spot is saveSettings. It resets state with it.copy(it.component1(), it.component2(), null, null, ...), and the comment only says "the 3rd and 4th fields". That silently breaks if someone reorders the state class. Before switching to named arguments I need to confirm that components three and four really are snapshot and errorMessage, so the named copy nulls the same two fields and still bumps settingsSyncTick. I'll update the comment to say what is reset.

Renames are for clarity only. devicePathChanged actually compares the device UID, so it becomes deviceUidChanged. wasCatalogOffline is just the prior network flag, so it becomes wasOffline. The retry loop's post holds the last error, so it becomes lastError. The single-letter s for the strings bundle becomes strings. The retry loop still clears the error on a late success, so that success is not logged as a total failure.

The explicit kotlin.comparisons.maxOf import is redundant because that package is imported by default, and the timeout computation still resolves maxOf for Durations. The explicit Unit return on onUserInteractionWakeNetwork adds nothing. The small helper classes (NetworkRestoredAction, the MQTT handlers, MqttConnectionUpdater, NetworkAvailabilityCollector) declare Unit the same way, so I'll drop it there too to keep them consistent.

Tests should pin down three things. First, the update check reports up to date when the catalog's versionCode equals the build's code, and proceeds to download when it is one higher. Second, the clamps keep their edges: baud 300→1200 and 230400→115200, heartbeat 10→30. Third, saveSettings clears snapshot and errorMessage, leaves the other state fields alone, and increments settingsSyncTick.